When a menu is open in the city screen, pressing an arrow key at either end of the list, or an arrow across the list's direction, moves the city cursor underneath. An open menu should absorb all four arrows so the map selection stays put.

The menu key handler in CityEngine computes a step from the key and the list's orientation. Orientation is judged by whether the first two children sit at different y positions. The handler returns false when the step is zero, which covers the perpendicular arrows, and also when the next index would fall outside the list. That false probably sends the key on to the city, which then moves its cursor. So the handler should return false only for non-arrow keys, that is anything outside 1 to 4. For arrows it clamps the selection into the list and reports the key as handled. I prefer clamping to wrapping around, because holding up past Query should just stay on Query. I also prefer it to having the caller check for an open menu, since the handler already owns this decision.

A perpendicular key, or a one-item list, leaves the selection unchanged. It still triggers a redraw, which should do no harm. With an empty list the clamp would force the selection to 0, and that case probably never happens, but it deserves a look. The test should record the cursor's x and y before driving the Zones menu with many up presses. It then checks that "Zones 2" is still the shown choice and that the cursor position is unchanged.